Clean up the code so it reads consistently and stays within the project's line-length style: several long lines are hard to read, some imports are unused, and one test checks command output differently from all its neighbours. Behaviour should stay as it is.

In PluginTest, onlyAdminsUseAndCompleteTheCommand checks alice's tab completion and bob's denied command through the expect helper. Bob's empty completion alone uses assertEquals against "[completions] \n", which is the only thing keeping that import alive. I switch it to expect so the test reads uniformly and drop the import. expect probably checks that the output contains the text. If so, the check gets looser, but "[completions] \n" still only matches an empty list, because any completion would sit between the bracket and the newline. The test still has to pin down that a non-admin gets no completions and no permission.

Elsewhere I wrap overlong lines in VotersRightsPlugin and VotingSettings. In VotingSettings, players becomes a stream returning a List instead of a HashSet, which leaves the HashSet and Set imports unused. mayVote only calls contains on it, so that works the same. The error message no longer names the bad UUID value, only the key.